DocViewerActivity and HomeActivity now belong in the com.valmerix.activity package alongside the other screens, instead of contentLearn and home. Every file that references them through the old packages stops compiling. Each reference has to point to the new location so the app builds again.

This file imports DocViewerActivity from com.valmerix.contentLearn and HomeActivity from com.valmerix.home. With both classes relocated into com.valmerix.activity, those imports no longer resolve. The fix is to point the two imports at com.valmerix.activity. HomeDelayedTask stays in com.valmerix.home, so its import stays as it is. Other callers change the same way. Some of them, like the doc-menu helper, just drop the HomeActivity import, probably because they no longer use it or already sit in the activity package.

I could add typealiases in the old packages to keep the old names working. But that leaves two paths to one class, and the listeners that stay in contentLearn already import com.valmerix.activity.DocViewerActivity directly. Updating the imports is cleaner. There is no new behavior, so the test is that the project compiles and that opening the doc viewer and home screen still works. The manifest entries for the moved activities still need a look.